The generated Kotlin for the buyout request flow does not compile. The success callback read from the request config is passed to BuyoutRequestDispatcher, but its declared type does not match the parameter type. The request path should build again and behave as before.

In BuyoutRequestInvoker the callbacks come from the config: `c.success`, `c.fail` and `c.complete`. The promise from `interceptors.request.resolve(c)` is then chained into BuyoutRequestDispatcher, with BuyoutCatchHandler as the catch. The dispatcher probably expects the success handler as a nullable function of `NzzRequestResponse<Any?>`. The config's `success` has some other generic shape, and Kotlin won't treat those function types as interchangeable, so the call fails to type-check.

I could make the dispatcher generic or change the config's success type. Both would spread into every generated closure that shares this pattern. The sibling request closures need the same fix, so a local cast fits better: `onSuccess as Function1<NzzRequestResponse<Any?>, Unit>?`. It keeps null passing through, and because of erasure it costs nothing at runtime. The existing outer `as (res: Any?) -> Unit` casts on the `then` and `catch` arguments stay as they are.

A test should check two things: a resolved request still calls success and complete once, and a missing success callback causes no cast failure.